The runnable that dispatches several small deferred jobs by case number no longer builds against the project's current types. It still uses the old names for the lifecycle events, for the CNPJ form's CEP icon and progress views, and for the fragment type. It also calls a carousel method with an unclear one-letter name, and it leaves `Intrinsics` without an import. I want each case to keep doing the same job using the real AndroidX, Material and project names: pausing and stopping the lifecycle owner, swapping the CEP spinner back to its icon, showing the CEP failure toast, and rebuilding the carousel.

Case 5 already does the right thing. When the resumed counter is zero it marks the pause as sent and dispatches a pause. When the started counter is zero and the pause was sent, it dispatches a stop. But it dispatches through a `LifecycleEvent` name that probably does not resolve, so I am switching both events to `androidx.lifecycle.Lifecycle.Event` and adding the import. The `Intrinsics.checkNotNullParameter` calls are already there, so they only need `kotlin.jvm.internal.Intrinsics` imported. The counters, flags and order of events stay exactly as they are.

Case 6 refers to `actionView` and `loadingView`, but `CnpjFormViews` names those views `cepIcon` (an ImageButton) and `cepProgress` (a ProgressBar). I am renaming the references and keeping the behaviour: the icon becomes visible and the progress bar becomes gone. Case 7 casts the target to `CnpjDialogFragment` but declares it as a type called `androidx.fragment.app.k`, whose name is unclear. It only needs `getContext` and `getString`, so `androidx.fragment.app.Fragment` is the natural declared type.

Case 8 calls a static `CarouselLayoutManager.d`, whose purpose is unclear from its name. What the case needs is for the carousel to recompute its keylines. I am doing that through public API: setting the alignment to the value it already holds. I prefer this to reaching into internals. I still need to confirm that `setCarouselAlignment` does not return early when the value is unchanged; otherwise nothing would be rebuilt. I am adding a comment so the self-assignment does not look like a mistake. Tests should check:
- case 5 sends pause and then stop only under those counter conditions;
- case 6 leaves `cepIcon` visible and `cepProgress` gone;
- case 8 leaves the alignment unchanged while refreshing the keyline state.